In MTDV01, the routine that prepares the note-setup call before `nst.£nst()` fills some parameters through the `nst` object (£nsttc, £nsti1, £nsti2). The rest go through standalone fields such as nstI3, nstC1–nstC3, nstD1–nstD3, nstAz, nstPa and nstPr. That mix is inconsistent and risks values not reaching the call. All parameters should be set on the `nst` object's own fields, so that what `£nst()` receives is exactly what the routine prepares.

Right now the setup routine starts by writing into `nst.£nsttc`, `nst.£nsti1` and `nst.£nsti2`, then switches to standalone names: `nstI3`, `nstC1`, `nstC2`, `nstC3`, `nstD1` through `nstD3`, `nstAz`, `nstPa` and `nstPr`. After that it calls `nst.£nst()`. I need to check whether those standalone fields are tied to the `nst` instance. If they aren't, the call sees stale or blank values for half its inputs. Either way, the routine reads as if two sets of parameters exist.

The fix is to address every parameter through `nst`, matching the first three: `£nsti3`, `£nstc1`, `£nstc2`, `£nstc3`, `£nstd1`, `£nstd2`, `£nstd3`, `£nstaz`, `£nstpa`, `£nstpr`. I keep each operation the same. The same `movel` calls keep their padding flags, the `eval(0)` stays, and £nstc3 is still built in layers: left-align `mvçseqo`, build `aaa010` from `mvçseqa` on the left and `mvçseqv` on the right, then right-move `aaa010` over the tail. I update the comment to the new field name. The `£nstd2` blanking is done twice. That looks like a probable slip for another field, but I leave it alone rather than guess.

Before finishing I should check whether the standalone `nst*` fields are used anywhere else in the class. If they end up unused, their declarations can probably go, but that needs a look first. A test should call this routine and confirm that `nst`'s fields hold the expected values before `£nst()` runs. In particular £nstc3 should have `mvçseqo` on the left with `aaa010` right-aligned over it, £nstaz should be "A", £nstpa "AC" and £nstpr zero.